The Mintegral C2S banner adapter still has throwaway locals. Its log helper builds a separate TAG string before logging, and the ad-id parsing reads an appKey it never uses. Clean these up as part of the wider adapter tidy-up, so the code reads clearly and lint stops flagging an unused variable. Logging and loading must behave exactly as before.

In MintegralC2SBannerAdapter, log builds a local TAG from adPlatConfig.platId plus "------Mintegral C2S Banner " and passes TAG + logInfo to LogUtil.LogDByDebug. That local adds nothing, so I can pass the concatenation directly and the message text stays identical. In the request path, adIdVals is split on commas and, if there are at least three parts, appId comes from index 0, appKey from index 1 and unitid from index 2. appKey is never read after that, so I drop it.

The `splits.length < 3` guard stays as it is. Dropping appKey does not relax it, and index 2 still needs three parts. No behaviour changes, so a test only has to confirm that the log output string is unchanged and that configs with fewer than three fields still return false. The other adapters get the same tidy-up. MintegralBannerAdapter has the identical unused appKey, and its neighbours have similar single-use temporaries.